The material-outbound batch test opens its edit screen by hand-rolling the intent lookup, unchecked class cast, Robolectric build and idle. This duplicates what the shared test base already does for `next`. Tests need the controller, not just the activity, so they can re-create the screen as a rotation would. There should be one shared way to get it.

Right now `newMaterialBatchIsStoredWithItsLine` pulls the next started intent from `list` and resolves the class by name. It builds an `ActivityController` via `Robolectric.buildActivity(...).setup()` and calls `idle()`, all inline under `@SuppressWarnings("unchecked")`. It needs the controller itself because the test later re-creates the form. The base class helper `next(Activity)` only hands back the activity, so the test couldn't reuse it and copied the logic instead. That copy also skips the base's check that throws an `AssertionError` when no activity was started.

I'll add `nextController` to `AppTestCase`. It does the lookup, the null check, the build with `setup()` and `idle()`, then returns the controller. `next` becomes a thin `.get()` on it. I should confirm that `next` still behaves like its old `launch` path did, since that helper probably does the same setup and idle. The test then calls `nextController(list)`, and the suppression moves into the base. The test itself should keep asserting that the batch line survives editing.